The settings screen registers and unregisters its connection listener on the channel manager using selection-specific method names. The channel manager's listener methods are being renamed to a general form. The settings activity needs to follow the new names so it still compiles and keeps receiving connection changes.

The settings activity resumes the channel manager and registers `connectionListener` through `addSelectionListener`. Right after that it calls `updateNetworkMidiState` with the current selection, so the preference is correct before the first callback arrives. On teardown it pauses the manager and calls `removeSelectionListener` with the same listener. The channel manager is probably moving to generic `addListener` and `removeListener` methods, which is why these calls have to change. Once the old names are gone, this file will not build until it is updated.

I am only swapping the two calls and keeping them symmetric, so the same listener object is added and later removed. Nothing else in the activity changes: the resume/pause order, the initial state sync and the null checks stay as they are. Any other callers of the old names still need a look. A test should confirm that the listener is registered on resume and deregistered on pause, with no leaked callbacks after the activity stops.